The cookie-domain accessors on Mandator are misspelled "wektrekk", while the JSON key and every other accessor say "webtrekk". Callers should use correctly spelled getter and setter names. Stored mandator data must still load as before.

Right now MandatorJsonReader reads "webtrekkCookieDomain" from the JSON and passes it to setWektrekkCookieDomain. A comment there explains the mismatch. TCHCookieManager calls getWektrekkCookieDomain when it sets the everId cookie. The typo lives in the public getter and setter as well as the private field. I want to rename only the accessors, to getWebtrekkCookieDomain and setWebtrekkCookieDomain. I leave the field wektrekkCookieDomain alone because the stored mandator file is read by field name. Renaming the field would silently drop the cookie domain for data that is already stored. So I update the field's Javadoc to say this, and I drop the reader comment, which no longer describes a real mismatch.

Every caller of the old accessor names has to move. TCHCookieManager is one of them. Any other uses across the project still need a look, since the old names stop compiling. While I'm in the reader, I can also return gson.fromJson directly in the list method instead of going through a temporary variable.

A test should pin down two things. Deserializing a mandator JSON should expose the "webtrekkCookieDomain" value through getWebtrekkCookieDomain. And stored data that is keyed by the field name wektrekkCookieDomain should still load.